In the developer tools menu, "Change Pexip Environment" and "Epic Bedside" open the wrong screens. They route to generic placeholder destinations. Each should open its own screen: the Pexip non-prod environment selector and the MyChart Now care companion view. That way developers reach the tool they tapped.

Right now `DeveloperTool.PEXIP_ENVIRONMENT` returns `NavigationDestination.BillingCommand.LaunchDestinationN` from `getNavigationKey`. `EPIC_BEDSIDE` returns `NavigationDestination.ActionDestination.ActionDestinationA`. The names don't say what those destinations are. They look like leftovers and not the real screens for these tools, so tapping either entry doesn't take the developer to the Pexip environment picker or to the Epic bedside flow. The fix is to point the two entries at `BillingCommand.PexipNonProdEnvironmentSelector` and `CareCompanion.MyChartNow`. The enum's constructor flags and other members stay as they are.

Once nothing references them, I can delete `LaunchDestinationN` and `ActionDestinationA` from the sealed `NavigationDestination` hierarchy rather than leave dead objects. Any `when` over `ActionDestination` or `BillingCommand` that matched them still needs a look so it still compiles. The navigator that handles the new keys probably needs checking too, to make sure they resolve to real screens. A test should assert that each of these two tools returns its intended destination.